On the betting screen, the app lock breaks. When the lock check runs and the app is locked, the screen can crash instead of showing the MPIN screen. This is most likely when the check runs after the screen is already visible, or when it runs again after a successful unlock. The lock should come up reliably every time, and the screen should recheck after unlocking, so users can place bets without crashes.

Today checkLock in BettingGroup calls registerForActivityResult each time it finds Application.getIsLocked() true, and then launches LockScreen. The result API only allows registration before the activity reaches STARTED. The result callback calls checkLock again after LockScreen finishes with RESULT_OK, and at that point the activity is already started. So that path is bound to register too late. Any other call made after start probably fails the same way, and every locked check also stacks up one more launcher. The fix is to keep a single lockScreenLauncher field and register it once in onCreate, right after initView and the url setup. checkLock then only builds the intent and launches. I considered registering lazily inside checkLock behind a null check, but that still fails whenever the first call comes after start, so registering in onCreate is the only safe place.

The callback keeps its current behaviour. It rechecks only on RESULT_OK, and LockScreen sets that after calling Application.unlock(), so the recheck should see the app as unlocked. The is_pin_asked and mpin preference logic stays the same. A test should open BettingGroup while Application reports locked and check that LockScreen is the next started activity. It should then deliver a RESULT_OK result and check that nothing throws and no second launch happens.